The H5 layer decides whether Alipay is installed differently from the native payment flow, so a web page can offer or hide Alipay even when the SDK's own payment logic would decide otherwise. The H5 check should give the same answer as the payment module.

Right now H5Common.checkAliPayInstalled asks BnPackgeManager.hasApp whether the package "com.eg.android.AlipayGphone" is present. That is a separate detection path from the one the payment code uses. BuyModel already exposes checkAliInstalled(activity), which returns an int. When the two paths disagree, the H5 side and the native purchase flow can reach different conclusions about Alipay. I would rather delegate to BuyModel than improve the package lookup here, because one source of truth keeps the two in step if the payment module's detection changes later.

BuyModel's method returns an int, so I map it to boolean by treating only a value of 1 as installed. Any other value, including whatever it uses for errors or unknown, reads as not installed. I should confirm what values it can actually return. The new dependency is the BuyModel import. The BnPackgeManager import may still be needed by isWeixinAvilible, so it probably stays. A test should check that checkAliPayInstalled returns true only when BuyModel.checkAliInstalled returns 1 and false for every other value.